When a saved business-travel application is opened for editing, the form can end up wrong. The project number and name from the recent-project history can overwrite the values loaded from the saved application. Reopening or refilling also appends the saved approvers and copy recipients to whatever names and numbers were already held, which duplicates them. A late handler message can also arrive after the fragment's view is gone. Editing an existing application should show exactly its saved data, and history prefill should apply only to new applications.

Right now the fragment always calls getProjectNumHistory during setup. When that response comes back with status "0", it calls setProjectNumHistory, which fills the project number and name and triggers a project lookup. This happens whether the screen is for a new application or for editing a saved one. In edit mode the saved application is loaded through getOlderLeaver. Whichever response arrives last wins, so the history can clobber the saved project. The simplest guard is to apply the history only when isEdit is 0. I keep the history request itself as it is and only ignore its result when editing, because skipping the call would mean moving logic around the isEdit setup, and the extra request costs little. I also update the setup comment to say the prefill is for new applications.

getOlderLeaver builds shenpirenName, shenpirenNo, chaosongrenName and chaosongrenNo by appending each entry plus a comma and then cutting the trailing comma. Its doc says these fields start as "". That holds only the first time. If the data is loaded again, or if the fields already hold values, the lists keep growing. Resetting all four to "" before the loops makes the result depend only on the data passed in, so numbers 101 and 102 always give "101,102". I need to check that the comma-trimming still handles an empty list after the reset. I also update the doc comment.

The fragment posts to a handler. Messages that arrive after the view is destroyed would touch views that no longer exist. Clearing callbacks and messages in onDestroyView, before calling super, prevents that. Tests should check three things: history does not change the project fields when isEdit is nonzero, calling getOlderLeaver twice gives no duplicate approvers, and nothing is handled after the view is destroyed.